In this build, ListenerAdapter still carries every callback it has ever served: media, caption reading, image queues, a wearable sink, result dispatch, a Bundle result hook into MainActivity and a camera stream-update registration. Nothing in this build reaches those through CompletionListener. Only the value, event (kind 15) and error paths are used. The unused callbacks pull in camera, caption and activity types the build otherwise has no need for. I want the class cut down to the callbacks actually reached, with the kept behavior unchanged, so the build stays small and compiles on its own.

Right now ListenerAdapter implements eleven interfaces and switches on `kind` inside several of them. onImage handles kind 3 by bumping `pendingImages` under the session lock, and its default feeds a ZslCaptureController ring buffer. process reads captions for kind 9 and caption data otherwise. dispatch covers kinds 17, 18, 19 and 21, and the default also goes to a SendResultSink. onResult calls back into MainActivity. register tags a SessionConfigBuilder with the completer's hash and wires a StreamUpdateCallback, and the second constructor fixes kind 14. Each of these needs its target type, plus Bundle, MainActivity and AtomicBoolean, on the classpath.

In this build, the class is only reached as a CompletionCallback, Listener or ErrorListener, through CompletionListener. So the other eight interfaces and their method bodies are dead weight. They are also the reason camera-video, caption and image-queue types have to exist here at all. I'll reduce the implements clause to CompletionCallback, Listener and ErrorListener. I'll drop onValueChanged, accept, apply, process, onRequest, onImage, dispatch, onResult and register, along with the VideoUseCase/SessionConfigBuilder constructor. I'll also remove the imports that become unused: Bundle, MainActivity and AtomicBoolean. A header comment will record which kinds remain so the trimmed shape isn't mistaken for an accident.

I considered keeping the interfaces and stubbing the bodies so they throw. That would still force every target type to resolve, which defeats the point. It would also turn a compile-time mistake into a runtime ClassCastException or worse. Removing the interfaces means any stray caller that treats this class as, say, a MediaListener or UpdateCallback fails at compile time. That is where I want it to fail.

The onValue, event and error bodies stay as they are. One call inside the event handling changes. In the branch where `connectionMethod` is non-null, it currently calls `GoProPairingFragment.requirePairing()` and then throws null. In this build it should call `GoProPairingFragment.throwDevOnly()` instead. I still need to check that this method exists on GoProPairingFragment in this build. The explicit `throw null` stays after it, so the branch ends in a NullPointerException even if the new call returns normally. Elsewhere, I have to search for any use of the two-argument constructor or of the removed methods. I also have to check for code that passes a ListenerAdapter where one of the dropped interface types is expected. The camera video path is the likely place for this, since it is the one that built kind 14. Each of those has to go or be moved out of this build.

On edge cases: the public `(int, Object)` constructor still accepts any kind. Nothing stops someone creating kind 3 or 17, but with those interfaces gone, no method exists to invoke that behavior. The class doc's warning about mismatched kind and target types still holds for the kept callbacks. The `kind` and `target` fields remain public and final.

For tests, I want the following pinned down. ListenerAdapter implements exactly CompletionCallback, Listener and ErrorListener. A kind-15 adapter still routes events to its target. The error path still reaches its target. The WelcomeTourDialog branch still calls `updateGrantButton`. The GoPro branch with a non-null connection method still ends in an exception rather than falling through. I also want a compile check that the build no longer references MainActivity, Bundle or the stream-update types from this class.